The Node class carries explicit casts to Property on values that already come from generically typed collections, the Enumeration<Property> and the properties collection. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. Clean them up without changing behavior.

In Node, three places pull elements out of typed collections and still cast them. The lookup loop that matches a property name with equalsIgnoreCase casts enumr.nextElement(). The filtering loop that gathers properties intersecting sel into a Vector<Property> casts e.nextElement(), even though e is declared as Enumeration<Property>. The sort-check loop casts properties.elementAt(i). These casts are probably leftovers from before the code used generics. With the element type already Property, they do nothing at runtime and only add noise and warnings.

I'll drop the casts and leave the control flow, comparisons and logging untouched. This depends on enumr and properties really being typed as Property collections. The filtering loop declares e as Enumeration<Property> from properties.elements(), but I should check the declarations of enumr and properties before relying on that. If either is a raw type, removing its cast would not compile. No new tests are needed. The existing tests for the name lookup, the intersects filtering and the "lines.out.sync" sort warning should still pass unchanged.